The add-flights screen can crash while it is handling an error. When a network call fails with an exception that carries no message, the error logging itself fails and takes the app down instead of letting the user see the connection hint and the dismissed progress dialog. A flight lookup that returns successfully but with no body also crashes, when it should show the usual "no flight found" snackbar with its retry action. Failures should be reported gracefully in both the single-flight and the two-flight lookup, and in the follow-up request.

In this activity every Retrofit onFailure callback logs with the throwable's localized message as the tag and t.getMessage() as the message, right before it dismisses the progress dialog. Many throwables, including some socket and timeout exceptions, have a null message. As far as I know, Android's Log rejects a null message with a NullPointerException. When that happens, the callback throws before dialog.dismiss() runs, so the user is left with a crash instead of the hint_checkin_41 snackbar and a closed dialog. The success paths have a similar weakness. In both the first flight lookup and the second, nested one, the check is !response.isSuccessful() || response.body().isEmpty(). A 2xx response with an empty or unparseable body can give a null body, and isEmpty() then throws.

The smallest fix is to wrap the message in String.valueOf(...). A null message then logs as the text "null", and the rest of each callback runs unchanged. I considered a null check with a fallback string, or dropping the log line. String.valueOf keeps the current tag and logging behaviour, and it matches the same fix being applied to the sibling activities, so the project stays consistent. I leave the tag argument as it is, because the message is the argument I'm fixing here. For the body, I add response.body() == null to the existing condition so that a null body goes to the same hint_checkin_24 or hint_checkin_25 snackbar and retry action as an empty list. No new UI path is needed.

All four onFailure handlers need the change: the first lookup, the nested second lookup, the outer failure of the two-flight flow, and the JSONObject call further down. Both isEmpty() guards need it too. The code that runs after those guards presumably reads from the body again, so short-circuiting before it matters. The dismiss logic itself stays the same.

A test should pin down three things. An onFailure with a message-less throwable, such as a bare SocketTimeoutException, should not throw, should show the connection snackbar, and should dismiss the dialog. A successful response with a null body, in both the single and the second lookup, should show the corresponding "not found" snackbar rather than crash. A normal non-empty body should still save the flights as before.